Three Robolectric screen-test classes each carry their own private copies of the same helpers: typing into fields, reading text, clicking, reading the showing alert dialog's message, waiting for the next started activity and polling the main looper until a condition holds. The copies have already drifted. AccountsTest's wait just idles the looper, while the other two advance it in 50 ms steps so that delayed posts from Volley's image loader or Picasso get to run. I want one shared set of these helpers that behaves the same in every screen test, so each new test class stops adding another copy.

Today AccountsTest and ProfileAndBusinessTest each define private static type, text, click, dialogMessage, waitForDialog, nextStarted, idle and waitFor, while PlaceDetailsTest defines only text, dialogMessage, idle and waitFor as private statics plus an instance nextStarted. Only ProfileAndBusinessTest has pressOk. The bodies are nearly identical but not quite. AccountsTest's waitFor calls plain idle() each round, while the other two call idleFor(Duration.ofMillis(50)). PlaceDetailsTest's dialogMessage casts the message view directly and does not check it for null. All of them loop up to 200 times with a 50 ms sleep and fail with the latest dialog message.

I'll move the shared versions into one public final utility class in com.meldatix with a private constructor. Each test then pulls it in through a static wildcard import. A JUnit base class would be the other obvious route, but a static import keeps the test classes free to extend nothing. It also matches how they already use Assert statically. For waitFor I'll take the idleFor(50 ms) form, since it is a superset of plain idle for the tests that relied on it. It also lets AccountsTest pick up delayed posts without any harm to it. For dialogMessage I'll keep the null-checking form, so a dialog without a message view yields null rather than throwing.

In each test I then drop the private copies and the imports that only they used: fail, Looper, EditText, TextView, BooleanSupplier, and in some files Dialog, AlertDialog or Duration. Some stay in use elsewhere. AccountsTest still uses AlertDialog and ShadowDialog in its own code. PlaceDetailsTest keeps its instance nextStarted() that returns getNextStartedActivity() without waiting. That method probably shadows the static import, so that class keeps its non-waiting behaviour, and that's worth a quick check. The tests themselves are the check: every existing test in the three classes should still pass unchanged. AccountsTest in particular now idles with time advancing, which should only make its waits more permissive.